Our image decoding still goes through the Blueware monitoring agent's BitmapFactoryInstrumentation wrapper instead of Android's own BitmapFactory. Examples are the head image in PersonalPageActivity and the avatars in several adapters. We want these call sites to use the platform decoder directly, so the code no longer depends on that agent class.

In PersonalPageActivity, the head image arrives as Base64 text. It is decoded with Base64.decode, and the bytes go to BitmapFactoryInstrumentation.decodeByteArray. The result goes to BitmapUtils.fitBitmap. The wrapper takes the same arguments as android.graphics.BitmapFactory.decodeByteArray, so the plan is to import BitmapFactory, drop the Blueware import, and call the platform method with identical arguments. I don't want to add our own wrapper, because one class fewer between us and the framework is the point. A null result from undecodable bytes still reaches fitBitmap as before, so I'm not adding null handling here.

The same replacement is needed everywhere the wrapper is used. That includes HealthMonitorActivity, CommunityMessageAdapter, ServerListAdapter, DoctorAdapter, ShopAdapter and HomeMemberAddActivity. HomeMemberAddActivity also uses decodeFile, including the two-pass inJustDecodeBounds/inSampleSize decode. Once every call site is switched, the agent dependency can probably be removed from the build, but that still needs a look. A test should decode a known Base64 image and confirm that a non-null bitmap comes back and that its dimensions are unchanged.